The player UI components holder does not fit the code that wires the player controls. WatchNextProvider reads factories and registrations from it by name, calls it to bind the collapse button and the controls container, and expects its overlay state to hand out per-control state and event streams. The holder's fields are typed as unrelated or placeholder types and lack several of those members, so the wiring code cannot compile against it. The holder should expose what the wiring code uses, with the right types, so the player UI can be built again.

PlayerUiComponents stores what its constructor receives. playerController is an ActivityHost and settings is a ServiceHolder. Every zone, zoneA through zoneJ, is an UnsupportedFactory, while panelView is an AnchorProvider. overlayState is a PlayerControlsStreams and styleProvider is a PanelState. Its only binder is bindExpandClick. WatchNextProvider expects something different. It reads styleProvider.component and treats it as an ActivityComponent. It calls overlayState.progressStates(), fullscreenStates(), playbackStates() and layoutStates(). It also reads progressFactory, streamsFactory, miniplayerFactory and the other per-feature factories directly off the holder. None of those exist on the class today.

The cause is a type mismatch on two fronts. The factories WatchNextProvider calls now share one type, PlayerUiFactory, which holds the component and one create method per feature. The overlay's streams are now a PlayerOverlayState with one state/event pair per control. PlayerControlsStreams stays a separate type for the controls presenter's streams, so overlayState has to change type rather than keep that one. The two listener-style members, playerController and settings, fit PlayerUiListeners, which offers addListener and register.

My plan is to retype the fields and the matching constructor parameters to PlayerUiFactory, PlayerUiListeners and PlayerOverlayState. zoneD becomes an AnchorProvider, like panelView. I keep the parameter order exactly as it is, including the reversed zoneC, zoneB, zoneA, because callers already depend on it and the existing comment warns about it. Then I add mutable fields under the names WatchNextProvider reads: progressFactory, visibilityFactory, streamsFactory, miniplayerFactory, actionsFactory, holderFactory, requestFactory, overlayRegistry and overlayListener.

One shortcut suggests itself: alias those names onto existing zone fields, for example treating zoneA as the progress factory. I won't do that. I can't tell from this class which of zoneA through zoneC, zoneE through zoneH, layoutParams, windowInsets or panelView corresponds to which role. A wrong guess would silently wire the wrong feature. Leaving the fields unset and documenting the open question is more honest. For the same reason I'll add bindCollapseView and bindControlsContainer so the calls compile. Both throw UnsupportedOperationException with a message naming the method, rather than guessing a click or layout behaviour.

The edge case is that the new fields stay null unless the graph sets them. Any WatchNextProvider path that reaches uiComponents.progressFactory or streamsFactory will fail at that point, and so will the two bind methods. That is a loud failure, not a wrong result, which I prefer, but it still needs noting. Elsewhere, WatchNextProvider needs a cast where dragController.contextFactory is still the older factory type. It also has to take createStreams' result as a ComponentHolder, not PlayerControlsStreams. The PlayerUiFactory, PlayerOverlayState and PlayerUiListeners types have to exist. Whatever constructs PlayerUiComponents needs checking so it passes the new types. ChooseFilterView gains its callbacks holder and binder for FilterButtonController at the same time.

A test should pin down a few things. The constructor still assigns each argument to its same-named field, including the reversed zone parameters. The new factory and registry fields are null on a fresh instance. bindCollapseView and bindControlsContainer throw UnsupportedOperationException. bindExpandClick still installs a click listener on the view it is given. Beyond that, the main check is that WatchNextProvider compiles against the holder.